The garage vehicle screen has stopped building. The slider adapter, the page indicator, the catalog group and category models, the navigator data sets and the full-screen gallery data set it uses now expose Kotlin properties and different constructor parameter names, not the old Java-style getters and setters. The screen needs to build again and behave as before: photo taps, the slider and indicator, catalog tiles and their navigation, the maintenance flow and the gallery. The maintenance flow must also cope with a parent group that may now be missing, without crashing.

Today GarageVehicleFragment talks to its collaborators in Java style. It installs the photo click callback with setOnVehicleCardClickListener on VehicleCardAdapter and calls setShowRoundedBackground(true) on the slider indicator. It reads catalog groups through getProductTypeName() and getName(), and categories through getId() and getMainImage(). It sets fromGarage on navigator data sets and builds GalleryEditorDataSet with named arguments images, clickedImagePosition and galleryParent. Those types have moved to Kotlin properties, in the same way Product now overrides oem, images and productPageUrl as properties. So every one of these call sites fails to compile.

Most of the work is mechanical. The listener and the rounded background become property assignments, and the getters become property reads. The ifEmpty fallback from productTypeName to name stays. So does the check that a category id of 0L gets R.drawable.ic_original_catalogs instead of its mainImage. The click branch also stays: APPLICABILITY_GROUP_SERVICE_CATALOG still goes to clickedMaintenanceCatalog, and every other category passes id.toInt() to clickedCatalogGroup. The Boolean flag on the data sets now appears to Kotlin as isFromGarage. The gallery data set's parameters are now links, position, parent and id. I map images, position, GalleryParent.Garage and id onto them in the same meaning, so nothing shifts.

Two spots are less obvious. The first is the call that clears the slider when there are no photos. Passing a bare listOf() no longer infers a type against refreshData's new signature, so I give it listOf<String>(). The slider still empties before the placeholder shows. The second is the maintenance navigation method. The presenter side now probably hands over parentGroup as EGroup?. I could force it with !!, but that would turn a missing group into a crash on a screen the user only wants to open. Instead I make the parameter nullable and assign this.parentGroup only when a value is present. The data set then keeps its own default for the field. Whether that default is fine for the maintenance selector still needs a look.

Some things keep their current behavior. goToCatalogGroup still changes the caller's data set in place through apply, and does not copy it. The indicator still hides for zero or one image and shows otherwise. The add-photo button still shows while the count is below 10 and hides at 10. The early return when context is null stays as well.

Other files have to move in step, and they are changing alongside this one. VehicleCardAdapter needs a mutable onVehicleCardClickListener. The indicator needs a showRoundedBackground property. The presenter and view interface must agree on the nullable parentGroup signature. The navigator data set classes need isFromGarage, and GalleryEditorDataSet needs the new parameter names. Any other screen that builds GalleryEditorDataSet or sets the garage flag probably needs the same edits.

A test should pin down a few things. Tapping a slider card at a given position must reach presenter.photoClicked with that position. The gallery must open with the tapped position, the image list, GalleryParent.Garage and the vehicle id. Both the maintenance and catalog-group navigations must carry isFromGarage as true. A null parentGroup must navigate without throwing, and a non-null one must arrive unchanged. The indicator must be hidden at one image and visible at two. The add button must be visible at 9 images and gone at 10. A category with id 0 must get the original-catalogs drawable, and a service-catalog category must route to the maintenance flow.